The string helpers in the shared common-resources extensions are plain top-level functions that take the string as an argument, as in isNotEmpty(s), toStrings(s) and lastIndexContains(s). Calls read awkwardly and differ from the other helpers in the package, such as replaceWithStar and getAddress, which are called on the string. I want these helpers callable on a possibly-null string in the same style, with identical results.

Today isNotEmpty wraps TextUtils.isEmpty and accepts a nullable CharSequence. toStrings turns null or "" into "". lastIndexContains trims a copy, returns "" for blank input, returns the original for a bare "站", and otherwise appends "站" to the untrimmed string. The fix is to turn each into an extension on a nullable receiver: CharSequence? for isNotEmpty, String? for the other two. I could keep the parameter versions alongside, but then the package would have two spellings of the same helpers. I will rebind this to a local s in lastIndexContains so its body and the " A " → " A 站" behaviour stay the same.

The nullable receiver matters, because without it callers holding a String? could not call these. Inside this package, calls on a String? should resolve to our isNotEmpty; calls on a non-null value might reach Kotlin's own CharSequence.isNotEmpty instead, which probably behaves the same for non-null input. Still, I need to check that. replaceWithStar, getAddress and getAddressTwo need their isNotEmpty(this) calls rewritten. Any other callers of toStrings or lastIndexContains elsewhere in the project still need a look. Tests should cover null, "", whitespace-only, "站", " A ", and replaceWithStar turning "13812345678" into "138****5678".